When a favorite product detail is managed by Realm, its getters and setters don't reflect the stored row. They read and write the plain Java fields directly, so a managed object returns empty or stale urn, product number, form code, size code and child items, and writes never reach the database. Favorites loaded from storage should show their real values, and updates should persist. Unmanaged instances must keep behaving exactly as they do now.

Today every getter in FavoriteProductDetailEntity returns its field directly, for example `return sizeCode;`. The setters for urn, productNumber, formCode and sizeCode assign their fields the same way. The managed subclass, FavoriteProductDetailEntityRealmProxy, works through the `realmGet$…`/`realmSet$…` accessors, which it overrides to read its row. Because the entity never calls those accessors, the proxy's overrides never run on the public API, and a managed object reports whatever its unused fields hold.

My fix is to give the entity its own `realmGet$` and `realmSet$` for each stored field. Each one simply reads or writes the field, so unmanaged objects behave as before. The public getters and these four setters then delegate to them. I'll also declare the accessors on FavoriteProductDetailAccessor, so the proxy has a contract to override. I prefer this to having the proxy override each public getter. One pair of accessors per field is the pattern the proxy already depends on, and it keeps the public names free to stay as they are. setChildItems still assigns its field directly, and that needs a look separately.

Child items need the most care. The getter's type is EntityList, but the setter accepts `o.RealmList`. That compiles only if RealmList can be assigned to EntityList, which I should confirm. In the proxy's copy code, the source list now has to be read as an EntityList. The new object has to be typed as the proxy itself, so that its `realmGet$childItems()` can go into a RealmList. The child copy call and its column-info type also need to line up.

A test should pin down two things. An unmanaged entity should round-trip each field through its setter and getter. A stored favorite should return its persisted values, including child items, through the public getters.